When track info for a radio item finishes loading, the app keeps stale state. The finished lookup and its pending item stay referenced, the dialog can reopen scrolled to an old position, and a failed lookup opens an empty dialog without telling the user anything went wrong. After each load, stale state should be cleared and failures reported.

Right now onTrackInfo removes dialog 3 and fills trackInfoTitle, artist, album, year, shoutcast and description. It then sets showingTrackInfo and shows dialog 2. It never drops radio.trackInfoTask or radio.pendingItem. The radio probably keeps treating a lookup as in flight, and holds the finished item, after the callback has run. I null both as soon as the callback fires, so the activity sees a clean state. I also reset trackInfoScrollY to 0 just before showing the dialog. Otherwise a new item's info could open scrolled to wherever the last one was left.

On a null result the dialog still opens, on purpose, with artist, album and year blanked. I keep that, and also show a long Toast using error_could_not_get_selected_item so the user knows the blank fields mean a failure. A related listener clears lastBadHtml on a result; that belongs with this cleanup. Tests should check that the task and pending item are null after the callback. They should also check that the toast appears only for a null result and that scroll is zero when the dialog opens.